The achievement card model classes, such as SceneField, still refer to the unclear helper names `FreeBatchList`, `C2.j_2.e` and `C2.j_2.a`. Other classes now use the standard Kotlin library types and null-check helpers. SceneField should match them, so the card models read the same way and can exchange list values with those classes directly.

SceneField keeps its `sizes` list as a `FreeBatchList` from `app.collection`. Its constructor null-checks `sizes` through `C2.j_2.e` with the name "sizes", and `equals` compares `sizes` through `C2.j_2.a`. The sibling classes CardBackground, SceneSpec and ReadAchievementData are moving to `kotlin.collections.builders.ListBuilder`. They use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same places, so SceneField has to follow. Otherwise a SceneSpec `fields` list would hold objects typed against a different list class.

I swap the import and the field and constructor types. I replace the two helper calls one for one, keeping the "sizes" argument name and the order of checks in `equals`. `hashCode` and the other fields probably need no change, though `HashUtils` usage should still be checked. The field Javadoc above `size` still mentions `C2.j_2.e` and needs updating. Callers that build a SceneField must now pass a `ListBuilder`, and any remaining `FreeBatchList` users need a look. A test should check three things: two fields with equal `sizes` lists compare equal, they differ when the sizes differ, and a null `sizes` is still rejected with a message naming "sizes".